Merging one financial statement into another gives the wrong result. When an incoming account matches an existing one by name, its values end up in a new same-named child under the match instead of on the matched account. Matched accounts that have children never receive their own values. The merged statement's dates also stay those of the first statement. The merged statement should keep its tree shape and carry every value against the dates it belongs to.

In the branch where the parent already has a child named like the incoming account, merge currently recurses if the incoming account has children. If it is a leaf, it finds a same-named child under the matched account or builds one padded with zeros(na), and puts the values there. So a matched leaf grows a spurious grandchild. A matched inner account never gets its own values, because nothing concatenates onto it. I'll make that branch always recurse over the incoming children and then concatenate the incoming values onto the matched account itself. That handles leaves and inner nodes the same way and keeps the tree shape. I drop the special leaf case rather than fixing it in place, since its duplicate-child structure is itself the bug.

In the other branch, a child is built from the parent's name and values, but it is never attached with addChild. Whatever is placed under it is lost, so I attach it to parent right after creating it.

The top-level merge also never touches the dates. The values are extended with the incoming ones, but getDates still reports only the first statement's. I'll append the incoming statement's dates after the children are merged, mirroring how values are concatenated. The table export probably looks values up by date index, so this alignment matters.

A test should merge two small statements with nested accounts. Check that matched leaves and matched parents each hold both value runs with no extra same-named child. Check that dates are the two lists concatenated in order.